The region picker list still uses the old click-helper import and the old preference accessor for the last-used phone region code. Neither matches how the rest of the app now reaches these helpers. It should build again and mark the stored region correctly, the same way the other screens read it.

RegionChooseItemBinder imports ViewClickHelper from a bare `click` package. It decides whether to show the check mark by comparing `region?.code` against `SPUtil.lazyInstance.getLastUsedPhoneRegionCode2()`. Other screens, such as PwdSetActivity and ShareActivity, are moving to `tech.quamerel.judourili.util.ViewClickHelper` and to `SPUtil.getInstance()` with unsuffixed accessors like `getLastUsedPhoneRegionCode()`. Those settle on a single access style. TaskUtil, for example, now hides its instance behind `getInstance()`. So this binder probably stops compiling once the old names go away.

The fix is to point the import at the util package and call `SPUtil.getInstance().getLastUsedPhoneRegionCode()`. I am not adding a local alias or a compatibility shim. The selection logic stays exactly the same: VISIBLE when the codes are equal, GONE otherwise, and a null `region` still falls through to GONE. A test should check that only the row whose code matches the stored value shows the icon, and that a null region hides it.